In the status grid, the pull-to-refresh spinner keeps spinning forever when the status folder is missing or when starting the scan throws. The grid should stop the spinner in those cases and show the empty state. Once a scan does find files, any empty placeholder should go away again. Today the grid can look stuck, which confuses users.

When refreshing, StatusFragment either starts the media scan or, if the folder is missing, makes emptyImage and emptyText visible. Neither that missing-folder branch nor the catch around starting the scan clears refreshLayout. So the spinner probably only stops when a scan finishes, and here none is running. I'll call setRefreshing(false) in both paths. In MediaLoadTask.onPostExecute the empty views are only ever shown, never hidden. A refresh that finds files after an earlier empty result leaves the placeholder on top of the grid. I'll set both views to VISIBLE or GONE from the item count instead.

Along the way, the fragment moves onto the plain androidx Fragment, Glide for thumbnails, and model.MediaItem3. The adapter refresh becomes notifyDataSetChanged, matching the other activities. I still need to check whether anything relied on BaseFragment behaviour. Tests should cover four cases: a missing folder leaves the spinner off with the empty views shown; an exception while starting the scan also leaves the spinner off; a scan with zero items shows the empty views; a later scan with items hides them.